Two things go wrong around the click-through dialog of the outstream player. If the user accepts the click-through but no URL was provided, playback is restarted yet the state machine gets nothing back, so it never returns to the playing state it was in before the dialog. Separately, when the host activity is recreated while the dialog is open, for example on rotation, the system rebuilds the dialog without its listener and it fails. Accepting without a URL should return the ad to playing, and a rebuilt dialog should just close.

Today, when the user accepts a click-through in `ClickThroughPlayback` and there is no URL, the code logs "NO URL FOR CLICK THROUGH PROVIDED", calls `continuePlayback()` for its side effect and then falls through to `return elm`, which is null. The comment above that branch even says so. The player resumes, but the state machine receives no target element, so it has no pre-dialog state to move back to. The fix is to return what `continuePlayback()` produces, which is the state from before the dialog, and to update the comment to match.

The dialog problem comes from `ClickThroughDialog` keeping `listener` (and `config`) as lateinit fields and reading `listener` directly in `onCreateDialog`. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Nothing sets the listener, so reading it throws. A lambda cannot go into the saved-state bundle. Reconnecting a new listener to the old machine would also need plumbing that the dialog does not have. So I check `::listener.isInitialized`. If it is initialised, I build the real dialog as before. If not, I return the base dialog from `super.onCreateDialog` and dismiss it at once. A rebuilt dialog has nobody to answer to, so closing it is the honest choice. I say this in a KDoc on the override. Note that this path reports no decision by itself. The machine's side of that case is something I still need to look at separately, and I won't claim it is handled.

The existing tests build the `PlayerView` from `RuntimeEnvironment.getApplication()`. An application context cannot host a fragment, and it cannot be recreated. I switch the test to an activity built with `Robolectric.buildActivity(FragmentActivity::class.java).setup()` and use its instance as the context. The older tests only need a context for the views, so they should keep working unchanged.

The new test starts with `REPEAT_BUTTON` and waits for `MEDIA_PLAYING`. It then fires `ON_USER_TAP_ON_AD` and waits for `CLICK_THROUGH_DIALOG_OPENED`. Next it calls `activity.recreate()` and uses `waitFor` until no fragment with `ClickThroughDialog.TAG` remains in the new activity's fragment manager. That pins the "rebuilt dialog closes" behaviour without an exception. Finally it fires `ON_USER_CLICK_THROUGH_DECISION` with `ClickThroughDecision(true)`, expects the machine to get back to `MEDIA_PLAYING`, and asserts that the scripted core was sent `clickThrough();`. That shows the no-URL accept path both reports the click-through and resumes the ad.